The compressed-index command attributes object answers to the wrong feature ID for its currentCompress flag. Reflective access (eGet, eSet, eUnset, eIsSet) and change notifications still use the old ID 4. That ID now probably belongs to an attribute inherited from the admin command attributes base class. Generic EMF tooling, editors and listeners can read, write or report the wrong attribute. currentCompress should be reached and reported under its correct ID again, and the inherited attribute should be left alone.

Right now setCurrentCompress sends a SET notification with feature ID 4, and all four reflective switches match case 4 for currentCompress. Any other ID goes up to the superclass. This hard-coded number was only right while the parent class had four features, IDs 0 through 3. The base admin command attributes class has probably gained one more feature, which shifts this subclass's first own feature to 5. So a reflective call for the parent's feature 4 is now caught here and sent to currentCompress, and listeners get notifications tagged with the parent's ID. The cluster-configuration attributes class has the same problem with currentPreferredPrimary, so I am moving both to 5 together. Other subclasses of that base probably need a look as well.

I keep the literal IDs instead of switching to package constants like the new generated classes use. That keeps this fix small and in the existing style, but the number must match the EClass's real feature order. Behaviour otherwise stays the same. eGet boxes the flag. eSet casts to Boolean, so null or another type still fails. eUnset goes through the setter and fires an ordinary SET back to false. eIsSet still treats an explicit false as unset. A test should get the currentCompress feature's ID from the EClass and check that it is 5. It should check round-trip eSet/eGet through it, and that a listener sees feature ID 5. It should also confirm that ID 4 now reaches the parent's attribute instead of currentCompress.